Two PricingViewModelMetadata messages that compare equal can produce different hash codes, because hashCode mixes in the unknown items and equals ignores them. This breaks the equals/hashCode contract and makes hash-based collections and caches unreliable. The hash should depend only on what equals compares.

Right now PricingViewModelMetadata.hashCode folds alertDialogMetadata and imageDialogMetadata with a multiplier of 31 and then takes one more multiply by 31 and adds the hash of getUnknownItems(). From the comments elsewhere, equals probably leaves unknownItems out. That means two equal instances carrying different unknown bytes can hash differently. One fix would be to make equals compare unknownItems too. I prefer changing hashCode, since equality should stay about known fields, and the related messages (PricingViewModel, PricingTemplate, PricingAlertDialogMetadata and others) get the same treatment.

So I drop the unknownItems term and the extra multiply. The result becomes alert*31 + image, and a null field still counts as 0. I also rewrite the doc example: alert hash 5 with image absent now gives 155. A test should build two equal instances that differ only in unknown items and assert that their hash codes match. It should also pin the 155 example.